In the WeChat Pay callback of WXPayEntryActivity, onResp builds a result string that is never used, and the success check compares errCode to a bare 0. Please tidy this so the intent is clear from the code and the success path is easier to maintain.

Today onResp declares a local `result`, and for COMMAND_PAY_BY_WX responses it fills it with a message built from errCode and errStr. Nothing reads it afterwards within the part of the method I'm changing, though I still need to confirm it isn't used further down before deleting it. The success branch tests `baseResp.errCode == 0`, and a comment has to explain that 0 means ERR_OK.

I'll drop the unused string and compare against BaseResp.ErrCode.ERR_OK instead. The SDK constant makes the comment about 0 unnecessary, so I'll shorten it to state only that a success EventBean is posted. I'm not touching the other error codes; they stay on whatever branch handles them now. Behaviour should not change: the success toast and the EventBus post still fire only on ERR_OK. A test should check that an ERR_OK pay response posts exactly one EventBean and that a non-OK code posts none.